Today the KDK marking reader throws InvalidMarkingException when a string names the KDK control system but its compartments are invalid. The EL, HCS and SI readers behave the same way. Callers should instead get null for any string that is not a valid marking, so that parsing can fall through consistently rather than abort.

In the KDK reader's parse, KDKMarking.parse failures are caught. The catch then rethrows the exception when loader.getMarking on the first "-"-separated token of the string returns a KDKMarking. In that case a malformed KDK string escapes as an exception, while other non-matching input yields null. The javadoc documents both the null return and the @throws. I want a single contract, null for "not a valid KDK string". So the catch just swallows the exception and kdkMarking stays null. I also update the javadoc to drop @throws and reword the return. I'm not adding a per-reader option because the other readers are being aligned the same way.

I still need to check whether KDK's parse signature declares throws InvalidMarkingException. If it does, it can probably go, as it does in ELMarkingReader and SIMarkingReader. Callers that catch the exception from these readers probably need a look. A test should pin two cases: a KDK-prefixed string with bad compartments returns null without throwing, and a valid KDK string still parses.